Decoding an ATSHashIndex fails or gives wrong results when the encoding leaves out the optional hash algorithm, which defaults to SHA-256. The three index sequences that follow should decode correctly whether or not the algorithm is present.

Right now the decoder treats any universal constructed tag 16 at the start as the optional `hashIndAlgorithm`. But the certificates, CRLs and unsigned-attributes hash indexes are also SEQUENCEs with the same tag. So when the algorithm is omitted, the first index sequence is decoded as an `AlgorithmIdentifier`, and everything after it is shifted by one element. The tag alone cannot tell them apart. What does differ is the content: an `AlgorithmIdentifier` opens with an OID (universal tag 6), and an index sequence holds OCTET STRINGs. I mark the buffer with `mark(16)`, match the outer sequence, peek at the first inner tag, then `reset()`. The real decode then starts from the original position.

I still need to check two things. First, that `matchElemTag` with the last argument set to true leaves `vcontext`'s remaining-length bookkeeping alone, because only the buffer is rewound. Second, that the peek stays inside the mark limit. An empty first index sequence has no inner element, so the peek lands on whatever follows, which is probably not an OID. Tests should decode an encoding with the algorithm, one without it, and one without it whose first index is empty.